On Windows 8.1, the OS version detection reports Windows 8. The Windows 8 check matches it because "windows 8.1" begins with "windows 8". The Windows 8.1 check uses that same test, so on Windows 8 it also says yes. Each check should be true only for its own OS, so that code that depends on them behaves correctly.

Both checks lowercase the os.name system property and test it with name.startsWith("windows 8"). If that fails, they fall back to the version string: "6.2" for Windows 8 and "6.3" for Windows 8.1, per the comments about "nt (unknown)". The name test cannot tell the two apart, so whenever the name is present, both methods return true on either OS. That makes the fallback irrelevant in exactly the case where it matters.

I'll keep the prefix approach to stay consistent with the other checks here. The 8.1 check becomes startsWith("windows 8.1"). The 8 check keeps its prefix and adds an exclusion for "windows 8.1". I'm not switching to an exact equals because the name might carry trailing text.

A second OSVersion class elsewhere has the same Windows 8 prefix test. It gets the same exclusion, and its 8.1 logic probably needs a look as well.

Tests should set os.name to "Windows 8" and "Windows 8.1" and check that exactly one method is true in each case. They should also cover an "nt (unknown)" name with versions 6.2 and 6.3.